When exactly one of the two jinalay types is chosen in the temple type filter (only Shikharbadh Jinalay, or only Gruh Jinalay, with Tirth and N/A off), the temple list built from the local database does not narrow to that type. That combination falls through to the catch-all case instead of being matched. The state-wise temple listing already handles these two choices correctly. The wanted outcome is that this list also shows exactly the temples of the chosen type, so users can find the kind of jinalay they are looking for.

In readTampleData, each row read from the database is matched against the filter flags isThirth, is_s_jinalay, is_g_jinalay and isNA through a chain of else-if branches. A matching row becomes a TempleClass and is added to templeList. The chain has no branch for "only Shikharbadh" or "only Gruh", so those two choices reach the final else. That else is meant for cases where no branch above matches the flag, not for a valid single-type filter. The method that builds StateTempleClass rows already has both branches, and a comment there even points out that readTampleData lacks them.

I will add two branches to readTampleData, placed just before the final else, in the same style as the existing ones. The first fires when only is_s_jinalay is true and keeps rows whose strType equals "Shikharbadh Jinalay". The second fires when only is_g_jinalay is true and keeps rows whose strType equals "Gruh Jinalay". Each builds the TempleClass with the same arguments as its neighbours: strDistance and strType, then null, then strarea. I am keeping the explicit per-combination structure rather than rewriting the chain as a general type-set match. Other combinations already work, and a refactor would put them at risk. Because the StateTempleClass method's comment about readTampleData becomes untrue, I will remove it.

A test should enable only the Shikharbadh flag and check that every returned temple has type "Shikharbadh Jinalay". It should do the same for Gruh with "Gruh Jinalay". It should also confirm that the other flag combinations still give the same lists as before.